Several apply screens, including the stamp request screen, read attachment tiles and approver groups through raw types, with explicit casts everywhere. The casts hide the real element types, make the code hard to read, and let type mistakes slip through until runtime. Access to the attachment items and the per-level approver lists should be properly typed, without casts, and behaviour should stay exactly the same.

In onFileItemClick the screen casts the result of fileAdapter.getItem(position) to String before comparing it with "UPLOAD". In the approver picker's onPick it casts levelGroups.get(groupKey) to a raw List and each element to ApproverBean before reading getUserName and getUserId. The same pattern appears in the other apply activities, so I want one consistent cleanup across all of them rather than fixing one screen. The fix is to rely on real types, not to keep the casts behind helper methods. That only compiles if the file adapter's getItem declares String as its return type, because TextUtils.equals takes CharSequence arguments. The adapter probably needs that change. levelGroups also has to be declared as a map from String to List<ApproverBean>, and I still need to check its declaration and whatever fills it.

Runtime behaviour must not change. The UPLOAD tile still opens the document chooser, any other position still opens the matching attachment, and onPick still builds parallel name and id lists in the group's list order. A null or missing group key behaved badly before and will behave the same way after. The main check is that everything compiles with no unchecked warnings. A test should confirm that tapping UPLOAD versus a normal tile, and picking approvers, give the same results as today.